Two bugs need fixing. Opening the loot chest of a defeated enemy during play reads "boxid" from map data that has already been discarded, so the loot is lost or broken. Separately, the buttons in menu panel 15 show the row number where they should show the row's name as a caption.

Right now startLevel sets mapData to null, and a comment there says nothing that reads it may run after that point. That no longer holds. When an enemy is defeated, its loot chest looks up "boxid" in mapData during play, so that lookup finds nothing. The simplest fix is to keep mapData loaded past startLevel and change the comment to say why. Copying the box ids out before the release would also work, but I would have to find every reader. Keeping the table costs some memory, and I should check that reloading a level replaces it and doesn't leave stale data. A test: defeat an enemy after the level has started and open its chest, which should give the right box.

In the panels[15] loop, setText writes the row index onto each "B" button, and that number ends up as what the button displays. I also set texts[3] to menuTable[i][1] so the caption shows over the number. LabelWidget now centres text vertically whenever the bounds are shorter than two font heights, instead of only when there is a single line. A test should check that each button's caption reads column 1 of its row.